The DatabaseHandler method that checks whether a saved login row exists is named chk_TCNT. The name is cryptic and says nothing about what it answers. It is used in many activities and in the database test, and it should be renamed to something self-describing. A few misspelled column-name constants in the handler should be cleaned up at the same time. Behaviour must stay exactly the same.

Every screen that reads session state, including EditProfile_step_2Activity's onCreate, calls db.chk_TCNT() and only then calls get_user_data() to fill is_remember, logout and id. The logout dialog's comment relies on that check: when it was false, logout stays null and the user goes straight to the login screen. The name "TCNT" hides what the check is, which is whether the login table holds a row. Readers have to open DatabaseHandler to learn that. I'm renaming it to hasLoginRow. I'm not adding a wrapper and keeping the old name, because a second name would just invite mixed usage.

This is a pure rename, so every call site has to move together: Splashscreen, Login_Activity (three places), Home_Activity, Edit_Profile, Locations, Languages, the Courses activities, both edit-profile steps and the rest. Comments that mention the old name need updating too, such as the one in this file's dialog handler. The handler's misspelled constants (EDIT_PASWORD, EDIT_MAOBILE1, EDIT_TWITER, EDIT_MAIL_pIN, EDIT_MEMBERSHP) get fixed as well. Their string values stay untouched, so the schema does not change. The existing DatabaseHandlerTest should keep asserting the same sequence: false on an empty table, true after onUpgrade, and false after clear_login_table.